The test server for the "more apps" feature writes bare numeric HTTP status codes (200, 404) when it answers requests. Other code, such as the API client's error check against 400, uses raw numbers too. The status values should be named so their meaning is clear when reading the code, and the same way everywhere.

MoreAppsServer answers three cases. A GET to the app-list path returns the JSON list with 200. A POST to the install-report path records the decoded body and returns 200 with an empty body. Anything else gets 404. ApiClient has the same habit: it treats a response as success when the code is below 400. Behaviour is correct, but the literals make readers recall what each number means. They also invite drift if one spot is edited by hand.

The JDK already gives names for these: HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. So I'll use those rather than define my own constants class. Replacing 200, 404 and 400 with them is value-identical, so routing, headers and the below-400 success threshold in ApiClient stay the same. The server file needs the java.net.HttpURLConnection import added. Existing tests that assert 200 or 404 responses and the request counters should pass unchanged. It's worth a quick look for any other raw status literals in the project that should be treated the same way.